The bitmap-resizing helper in AppCMatchApp and the density lookups around it carry confusing names. The parameter and local are called "icon" bitmaps although the method resizes any bitmap, and "matrics" is a misspelled throwaway variable. In the cut-in manga view, locals like bmp1, params2 and params3 say nothing about which view they belong to. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In AppCMatchApp, two methods fetch the DisplayMetrics into a variable named "matrics" only to read its density once. I can read density directly off mContext.getResources().getDisplayMetrics() and drop the misspelled local. resizeBitmapToSpecifiedSize takes iconBitmap and builds resizeIconBitmap, but nothing in it is icon-specific. It returns the input unchanged when width and height already match, otherwise it calls Bitmap.createScaledBitmap, and on an exception it returns the original. I'll rename these to bitmap and resizedBitmap. One wrinkle is that the parameter is set to null after scaling. Nothing after that assignment can throw, so the catch only ever runs with the original still in hand, and the "original is returned" comment holds. Renaming leaves that alone. I'm not changing logic here, so I'll keep the assignment.

In CutinViewManga, the same cleanup applies to the layout code. bmp1, bmp2 and bmp3 become logoBmp, cancelBmp and finishBmp. params2 becomes logoParams, and params3 becomes cancelParams. The margin ints named cancel*Margin actually apply to the logo image view, so they become logo*Margin. The arithmetic, gravity and weight values stay identical. There's no new behaviour to test. The check is that the code compiles and the cut-in layout and resized images look the same as before. If there is an existing test of the resize path, both the same-size pass-through and the scaled case should still pass.